The list-item holder that our curriculum, teacher-search and lesson-list screens bind through has single-letter method names. In the curriculum chooser, for example, row binding reads as holder.n, holder.m, holder.j and holder.i, and other fragments use different letters (c, a, b) for what look like the same operations. Nobody can tell at a glance whether a call sets text, visibility, an image or a click listener. I want these holder calls to have descriptive names that say what they do, used the same way in every adapter. On-screen behaviour must not change.

In the curriculum chooser, the BroccoliRecyclerAdapter has two callbacks. onBindBroccoli hides show_more_image and etv_lead and shows etv_lead2 while the skeleton placeholders are drawn. onBindData reverses those three visibilities, fills in the name, description and lesson time, sets the check drawable from p.getChoose(), and attaches click listeners to item, etv_lead and show_more. The code does all of this through holder.n, holder.m, holder.j and holder.i. The only readable name this file uses on the holder is findView, so I have to infer each of the others from its arguments: a view id plus a View constant, a String, a drawable resource or a lambda.

The inconsistency across files is the bigger problem. CommonCurriculumFragment and ListFragment set visibility with holder.c. They use holder.a both to fetch a view for the placeholder drawables and to set text, and holder.b to set the check image. SearchPageTeacherFixFragment uses the same letters as this file. The same operation ends up with two unclear spellings, and a will resolve by overload to either view lookup or text setting. That is easy to misread.

I plan to give SmartViewHolder explicit names, visible, text, image and click, and keep findView for lookups. Then I will move every call site onto them, instead of adding readable wrappers beside the letter methods. If the old letters stayed, adapters would keep mixing styles. How SmartViewHolder declares these methods today still needs a look, so I can be sure each letter maps onto one of the new names. The mapping here is n to visible, m to text, j to image and i to click. In the other fragments it is c to visible, a to text or findView depending on the arguments, and b to image. I will not touch ImageLoader.get().c in this change. It is a separate class, and renaming it would widen the work.

The rename has to keep overload resolution the same. text takes a String, image takes an int drawable id and visible takes an int visibility constant. Where a call passed only an id to a, it must become findView and not text. The skeleton and data paths have to stay symmetric, because recycled holders keep whatever visibility was set last. Every visibility call in onBindBroccoli therefore needs its counterpart in onBindData. The other files listed are not the only callers, so I need to search the whole project for remaining letter calls on SmartViewHolder.

A test should build the project and then confirm that behaviour is unchanged. The placeholder state hides the arrow and etv_lead and shows etv_lead2, and the bound state does the reverse. The name and description text appear. The check icon follows getChoose. Tapping the row or the description calls chooesCurriculum and refreshes the list, and the show_more arrow still toggles between its top and down tags.